The settings list adapter refers to its layout, strings and drawables by hardcoded numeric IDs instead of by name. These numbers are unreadable and fragile: if the resource table is regenerated, they can silently point at the wrong resource or none at all. When that happens, menu items show the wrong icon or text, and clicks fall through to the default branch and do nothing. The adapter should refer to every resource by its symbolic name, so that the code reads clearly and keeps working when resources are added or reordered. Behaviour on screen must stay exactly as it is.

SettingsAdapter passes a numeric layout ID to BaseRecyclerAdapter. It builds four MenuItems, each from a numeric icon ID, a numeric title ID and either a numeric background ID or 0. The click listener switches on item.titleRes against the same title numbers. There are four routes: about opens AboutActivity, feedback calls FeedbackActivity.start with the context cast to Activity, and the user agreement and privacy policy pages open WebViewActivity when FragmentUtils.config holds both URLs. Without those URLs, a toast is shown instead. Because the titles are bare integers, the switch cases and the list entries are tied together only by repeating the same literals. The comment in the code already warns that a mismatch drops the click into default. Any change to the generated IDs breaks this without a compile error.

I want to replace each literal with its named constant. The layout becomes R.layout.item_setting. The titles become R.string.feedback, about_us, privacy_policy and user_agreement. The icons become R.drawable.ic_setting_feedback, ic_setting_about, ic_setting_privacy and ic_setting_agreement, and the shared background becomes R.drawable.bg_setting_item. I could instead drop the switch and attach a click action to each MenuItem. That would remove the duplication entirely, but it changes MenuItem's shape and the click flow. Keeping the switch and using the named constants keeps behaviour identical, and any future rename becomes a compile error rather than a silent no-op.

There is one real constraint. A switch needs compile-time constant case labels. That holds for R fields in an application module but not in a library module, where R fields are not final. I need to confirm this class lives in the app module; otherwise the switch has to become an if/else chain. I also have to confirm that every named resource exists and maps to the asset it replaces. In particular, the feedback and privacy items take the background and the other two take 0, and the two WebViewActivity titles must use the same strings as their cases. The config checks, the toast text and the Activity cast all stay as they are.

A test should pin down what buildMenuItems returns: four items in the order feedback, about, privacy policy, user agreement, each with the expected icon, title and background values. A click test for each title should check which activity is started, and that the toast path is taken when config is null or either URL is empty.